The regular-ride cancel flow, and many other request classes, build their network calls through single-letter methods such as b, f, c and a. They also type the request stream as ObservableSource2 instead of the standard RxJava Observable. Nobody can tell from reading the code that these calls create the Retrofit service, pick the IO scheduler, switch to the main thread and subscribe the callback. We want these call sites written against the ordinary Retrofit and RxJava API, with no change in behaviour. The code should then be readable and maintainable, and should match the rest of the networking code being moved over.

Today, for both the rider branch and the passenger branch, the cancel code builds a delete request to either /QRRegularRiderRide or /QRRegularPassengerRide. It calls b on the Retrofit instance to get an ApiEndPointsService, then calls f with SchedulersHolder.ioScheduler, and stores the result in an ObservableSource2. That stream is wrapped in an ObservableTask together with a mapper, RegularRiderCancelMapper or CancelRideStatusUpdater. The task then gets c(MainThreadSchedulers.mainThread()) and a(callback). The comment already states the intent: run on IO, deliver on the main thread. So b is probably create, f subscribeOn, c observeOn and a subscribe. The opaque names hide that intent.

I rename these calls to create, subscribeOn, observeOn and subscribe, and I type the stream as io.reactivex.Observable in place of the ObservableSource2 import. The same substitution is going on in the sibling request classes, the regular rider/passenger matchers, the invite and taxi lookups, so this file should follow the identical pattern. I won't add new helpers or restructure the wrapping, because the goal is a readable call chain with the same threading. One thing needs a look: ObservableTask's constructor must accept an Observable, and it must expose observeOn and subscribe under those names. If ObservableTask still only offers c and a, this won't compile. The callback classes must also be valid observers for subscribe.

Behaviour should stay the same. The request runs on the IO scheduler, the mapper runs within the task, and the callback fires on the main thread, where the dialog and activity are touched. The surrounding catch of Throwable stays as it is. A test should pin down that a cancel in each branch hits the right URL with the id parameter. It should also check that the callback is invoked on the main thread, and that both the success and failure results reach RegularRiderCancelCallback and CancelRideCallback as before.